The player launch calls in the fragments pass a bare 2 as the exit-mode argument. The value means "exit on double back", but nothing at the call site says so. Each launch should state that behaviour by name, so readers and maintainers can tell how back presses will act in the player.

SingleVodFragment starts TvPlayerVodActivity._newInstance with the stream and the literal 2, then records history under "VOD_STREAM_PREFS". The comment above the call says request code 2 and that the result arrives in onActivityResult. The other launches pass the same literal 2: the favorites/history, search and kids fragments, the catchup launch and the episodes launch. My understanding is that this argument selects the player's exit mode, and 2 means exiting on a double back press. The magic number hides that. I'll replace it with the named constant BaseTvPlayerActivity.EXIT_MODE_EXIT_ON_DOUBLE_BACK and add the import.

The value has to stay 2 so behaviour does not change. It still needs checking whether _newInstance also uses this number as the startActivityForResult request code, because onActivityResult handlers may compare against it. The comment's "Request code 2" wording probably needs rewording too. I'm updating every caller together for consistency. A test should confirm that the constant equals 2 and that double-back exit and the result delivery still work.